The report class's entry method that returns a string copies all twenty-one incoming parameters into its instance fields and then hands the same arrays to the internal execute routine. That copying looks duplicated and makes the wrapper harder to read. The wrapper should only prepare the output holder and delegate, with report behaviour and the returned value unchanged.

Right now the wrapper reads element zero of aP0 through aP20 into fields such as AV22TidCod01 to AV33TidCod12, AV16DatAquiIni, AV15DatAquiFim, AV12CurCodPar, AV10Arquivo, AV8handle and AV48UndCod. It then creates aP21 as a one-element String array, passes every array to execute_int and returns aP21[0]. Since the original arrays go to execute_int untouched, that routine probably loads the same fields itself. I still need to confirm it does so for all twenty-one inputs, because the field copies only matter if some field is read before execute_int sets it.

If execute_int covers every field, I drop the copies and keep the aP21 setup, the call and the return. I prefer this to removing the loading inside execute_int, because other entry points probably call execute_int directly and depend on it. A test should call the wrapper with distinct values in every parameter and check that the report output and the returned string match the current behaviour.